The filter menu draws a stray divider under its last row when the filter count is an exact multiple of three. Also, restoring a FilterData from a Parcel can fail when its extra data is an app-defined Parcelable. Both should work for any filter count.

The layout loop probably steps through filters one row of three at a time and sets isLast with i > filters.size() - 3. The comment's 7-filter case works: rows at 0 and 3 get dividers and row 6 does not. With 6 filters, though, the last row starts at i = 3 and 3 > 3 is false, so a divider follows it. Using >= catches that exact case and still gives the same result for 7 filters, so the comment stays true. A test should count dividers: 6 filters give one, 7 give two, and 3 give none.

The Parcel constructor reads extraData with Parcelable.class.getClassLoader(). That is the framework's boot loader, which probably cannot load the app's own Parcelable classes, so unparceling would throw. I'll use FilterData.class.getClassLoader(), the app loader that already knows these types, rather than relying on a thread context loader. A parcel round-trip test with an app-defined extraData should pin this down.